The search-patient test opens a case's detail page and checks its title and likes. It never checks that tapping one of the case's pictures opens the picture viewer on the right image. That path needs coverage so a broken image tap on case details gets caught.

Right now the test in SearchPatientActivityTest waits for the like count to read "3" and checks the title "右下后牙缺失种植修复". Then it goes straight to the like button. The pre-check picture list, recycler_pre_check, is never touched. So if a picture tap stopped launching ShowImgActivity, or passed the wrong URL, nothing would fail. The community test that is changing alongside this already follows a feed case card into PatientDetailActivity. That makes the detail screen the natural place to assert the picture behaviour once, here, rather than in both tests.

I put the check just before the like step, so the rest of the flow runs on unchanged. The list binds asynchronously, so I settle until the view holder at position 0 exists before I click it. Then I take the next started activity with TestRun.next. The test should pin down three things: the activity is ShowImgActivity, the IMG_URL extra equals the fixture's pt1_before.png upload URL, and img_detail is shown.